View lookups in several classes reach layout IDs through an import that aliases the project's generated `R.id` class as `ViewIds`. The same files already import `R`, so each one carries two names for the same resources, and readers have to stop and check that `ViewIds.x` really is `R.id.x`. We want the alias gone from the lecture list adapter and the other affected classes, with every lookup written the usual Android way. Behaviour must not change: the same views get found, bound and wired to the same listeners.

In `CourseLectureAdapter`, each row is bound inside `with(itemView)`. It looks up its views with `findViewById` using IDs taken from `ViewIds`, which is an alias import of `com.peldenix.talvaren.R.id`. The row sets the one-based order text, the lecture name, the running time of the first video and the hit count. It hides the free label, shows the play icon, and attaches `FreeLectureClickListener` and `PlayImageClickListener`. The file also imports `com.peldenix.talvaren.R` directly and already uses `R.string.time_min_sec`, so resources are reached under two different names in the same block.

Nothing is functionally broken. The alias is just indirection. `ViewIds.text_play_time` and `R.id.text_play_time` resolve to the same generated constant, so switching to the qualified form compiles to identical IDs. I could keep the alias and use it everywhere, or import the individual ID fields. But `R` is already imported, so `R.id.*` is the conventional form and needs no extra import. It also matches how strings are read on the same line as the play-time lookup. So I drop the alias import and rewrite each `ViewIds.` reference as `R.id.`. I leave every call, visibility value, listener and the `position + 1` ordering exactly as they are.

The only real risk is a leftover reference. If I miss one `ViewIds` use, the file won't compile, so the compiler catches it. The same alias probably appears in other classes too. `ImagePickerActivity`, `DownloadOverlayView` and `TutorViewHolder` each import it and need the same substitution, and I still need to search the rest of the project for `R.id as ViewIds` so none remain. There is one check to make per file: `R` must refer to `com.peldenix.talvaren.R` and not to some other `R` from a library package. `ImagePickerActivity` imports several `com.zhihu.matisse` classes, so I'll confirm which `R` it resolves to before relying on `R.id.container` and `R.id.empty_view`.

No new behaviour needs a test. A clean build is the main check. Beyond that, a smoke test of the lecture list is worth running. It should confirm that each row shows the one-based order, the title, the time and the count, that the play icon is visible and the free label hidden, and that tapping the play icon still reaches the listener.